The two-element tuple in util.result is named Pair2. The name is unclear and suggests a second variant alongside a plain pair. It should be called Pair everywhere it is used: order details, analytics events, settings and home-screen code. Readers should not have to wonder whether another pair type exists.

In this file, OrderDetailsItem imports util.result.Pair2. It casts priceInfo.items and priceInfo.surcharges to List<Pair2>, then reads first as the title String and second as the Price for each row. The 2 suffix carries no meaning. The class is a plain pair, so I am renaming it to Pair. I am not adding an alias or keeping both names, because two names for one type would only add to the confusion. Behaviour here stays the same: the same casts, the same iteration order, and the same clear-and-rebuild of the surcharges container.

The rename has to reach every user at once, or the build breaks. That includes the Kotlin mapper that builds PriceInfo with Pair2(title, price), the tracking events that build maps through MapBuilder, SettingsSyncContinuation's Pair2[] arrays, HomeStateObserver, AnnotationLambda, and the `as Pair2<*, *>` check in SettingsSuspendRouter.

In Kotlin files, the explicit import of util.result.Pair should take precedence over kotlin.Pair, but I still need to check each call site resolves to the intended class. A compile plus the existing order-details rendering tests should cover this, and nothing new needs pinning.